The local variable names in ScriptUtils.populateNativeAdView say nothing about what they hold. The media view is called backgroundImages. The body views are firstRecordView, obtainedRecordView and firstRecordView2. The call-to-action views are actionView, callToActionView_ob and callToActionView_ob2, and the video controller is just vc. Someone reading the method has to trace each call to learn which ad asset a variable refers to. This makes the method harder to review and easy to misread next to the icon handling, which is already named clearly. Give these locals meaningful names. How native ads are populated and shown must not change.

populateNativeAdView finds the ad_media view and registers it as the media view with a MediaHierarchyListener. It then wires up the headline and sets its text. For the body and the call to action it does the same thing: it hides the view when the ad has no such asset, otherwise it makes the view visible and sets its text. At the end it calls setNativeAd and, only when the media content has video, attaches an empty VideoLifecycleCallbacks object to the video controller. The logic is fine. The problem is that the names hide it. "firstRecordView" and "obtainedRecordView" suggest some list of records when they are the body view, and "backgroundImages" suggests a collection of images when it is a single MediaView.

Each branch looks up the view again from nativeAdView, so several locals hold the same object. I'll keep that structure and not fold the lookups into one variable, because the goal here is readability with identical behaviour. Merging the lookups would be a bigger edit than I want in a pure rename. Instead I'll name each local after its role in its branch. The icon block already uses hiddenIconView, so I'll follow that pattern with hiddenBodyView and shownBodyView, then hiddenCallToActionView and shownCallToActionView. The variables that get cast to TextView for setText become bodyTextView and callToActionTextView. backgroundImages becomes mediaView, and vc becomes videoController.

The new names must not shadow anything the method uses. mediaContent already exists as a local, and mediaView and videoController are new. Every body and call-to-action declaration is a val scoped to its if or else block, so reusing name patterns across branches cannot clash. The null checks, the `as TextView` casts, the order of setVisibility and setText, and the `== true` check on hasVideoContent all stay exactly as they are. This includes the fact that the body and call-to-action views are cast without a null check. That behaviour is unchanged by the rename, and I won't touch it here.

Nothing outside this method can see these locals, so no callers need updating. The same kind of cleanup is going on elsewhere in the project: MoreClickListener's listener parameter becomes action, ViewWallpaperFragment drops its getBinding alias, and RecordingAdapter removes redundant casts. This edit fits that pass but does not depend on it.

A test should confirm the behaviour is unchanged. For an ad with a null body or callToAction, the matching view ends up GONE. For an ad with text, the view is VISIBLE and shows that text. The media view gets registered, and the video lifecycle callbacks are set only when hasVideoContent returns true. Since this is a rename, the practical check is that the project compiles and any existing ad-population tests still pass.